The shared loading dialog sometimes stops appearing. After some sequences, such as a show that never completes or a dismissal that never reaches destruction, every later request to show the spinner is silently ignored. The loading dialog should appear whenever a screen asks for it.

Right now `DialogLoadingFragment` keeps a single static instance and overrides `show(FragmentManager, String)`. The override sets a `shown` flag before calling `super.show`, and only `onDestroy` clears it. The flag is set even when `super.show` throws, for example after state is saved. It also stays set if the transaction never attaches the fragment, so `onDestroy` never runs. Once either happens, the singleton refuses to show for the rest of the process. Patching more reset points would just spread fragile state across lifecycle callbacks, so I am dropping the flag, both overrides, and the now-unused `FragmentManager` import, and letting the base show run directly.

The flag existed to stop a second add of an already-added instance. I still need to check whether `SimpleDialogFragment` or the callers already prevent showing it twice, for instance by checking `isAdded`. A test should show, dismiss and show again and see it appear. It should also force a failed first show and check that the next show still works.